Several public static fields in MainMenu have names that do not match what they hold. The field called speed starts at 3 and is really a life count, and the others called stage and score are similarly misnamed. The fields should be renamed to match their actual meaning so that code reading or writing them is easier to follow, with no change in behaviour.

MainMenu exposes shared game state through public static ints. Going by how they are used, stage really holds points, speed holds lives (the constructor sets it to 3, which fits a starting life count), and score tracks the current lesson. Those names lead anyone reading other classes into wrong assumptions. I am renaming them to points, lives and lesson. I am keeping them as plain static fields rather than adding accessors, because the rest of the code reads them directly, and a rename is the smallest change that fixes readability without altering behaviour.

The initial value of 3 and the zeroing in the reset routine stay as they are under the new names. Because the fields are public, every other class that refers to MainMenu.stage, MainMenu.speed or MainMenu.score has to be updated at the same time, or the build breaks. I still need to search the project for those references. I also need to check for any persistence or record-store code that might depend on the field order. A quick play-through should confirm that the starting lives, the points shown and lesson progress behave exactly as before.